Liking an item in a list currently ends the whole screen instead of just clearing the loading indicator, and the result messages go through a formatting helper rather than a plain toast. After a like succeeds or fails, the user should stay on the screen, see the spinner go away, and read a simple toast.

In this callback both `onFailure` and `onSuccess` start by calling `parent.fragment.finishHost()`. Judging by the name, that probably closes the hosting activity, which is the wrong reaction to a like request finishing: the user taps like, and the screen disappears along with the count that `adapter.incrementItemCountById(itemId)` is about to raise. The real goal is only to stop the progress UI started for the request, so I'll call `dismissProgressDialog()` instead. Messages currently go through `showFormatted`, for both the server's `errmsg` and the `zan_successful` / `unknow_error` resources. I'll send the raw server text to `showToastText` and the resource ids to `showToast`, so the server string is probably no longer run through any formatting.

The same pattern sits in each like callback (video, photo, music, game, magazine, topic, and others), so I'll change them all together. I still need to confirm the fragment base class provides `dismissProgressDialog`, `showToast` and `showToastText` with these signatures. The success rule itself does not change: null counts as failure, and only a Boolean true increments. A test should check that after success the host stays open, the dialog is dismissed and the count goes up by one. It should also check that on failure the server message appears verbatim and the count is untouched.